When a PDF decode is cancelled and the view holding the result has already been garbage-collected, the decoded documents are never released. That leaks native PDF resources. In that situation the documents should be freed, while quitting and error paths behave as before.

Right now `onPostExecute` does nothing at all when `FileHelper.quitting` is set, apart from logging. It also does nothing when `state.pdfView.get()` returns null, because all the handling sits inside `if (view != null)`. So if the user cancels and the view is collected before the background decode finishes, the entries in `state.documents` keep their native handles and nobody calls `release()` on them. Only the view branch probably hands them off or cleans them up, and that needs a look.

I'll add a narrow branch. It runs when the view is gone, `throwable` is null, and `state.cancelled` is true. It iterates over `state.documents`, releases each value, and clears the map. Clearing means a later pass cannot release the same documents twice. I'm keeping it to cancelled decodes and leaving the error case and the quitting case alone, because those may have other owners. The doc comment also needs updating to match. A test should check that a cancelled state with a null view releases every document and leaves the map empty. It should also check that a non-cancelled state, or one with a throwable, keeps its documents untouched.